Two touch-UI behaviours have no test coverage today. An SUIButton must report "up" for exactly one frame after a finger is released on it, and must never report it while idle. An SUIKeyEventListener that is disabled while its named key is held must release that key so input does not stay pressed. Regression tests should pin both behaviours down.

Only the test class changes, so I'm adding coverage in SUITouchTest and using its existing helpers: play, touch, left, bottom and editor.frames. For the button, I first step six idle frames one at a time and count how often isUp() is true. That count must be zero, which rules out a spurious release before any touch. Then I press inside the button with touch(ACTION_DOWN) and build the ACTION_UP MotionEvent by hand at the same point. I dispatch it through editor.activity and recycle it. After six more single frames the running total must be exactly one. Checking frame by frame, rather than only the first frame after release, catches an up state that lingers or fires again while the button sits idle.

For the key listener, I construct SUIKeyEventListener with "fire" and press it. I assert Input.getKey("fire").isPressed() so I know the setup works. Then I set enabled to false with no release event and step two frames. The key must no longer be pressed, otherwise a disabled widget leaves the key stuck down. Whether the production code already behaves this way still needs a run to confirm.